When the database cleaner cannot delete every record, for example when rows are still referenced by entities outside the list it was given, it still reports success and returns normally. Callers, tests included, then go on with leftover data. Such a failure should be signalled to the caller instead.

Today deleteAllRecordsFromEntities runs as many passes as there are entity names. In each pass it issues a bulk JPQL delete per entity. Any exception is only logged at debug level, and the "finished successfully" message is logged regardless. So if Owner rows are still referenced by Item rows and only Owner is passed in, every pass fails quietly and the caller cannot tell. Throwing on the first failure would break the multi-pass design, because early failures are expected until the dependent entities have been emptied. The failure that matters is one in the last pass. So I keep the last exception, clear it at the start of each pass, and after the loop wrap it in a PersistenceException so the caller sees the cause.

The test passes only Owner.class while Item records still reference owners. It expects a PersistenceException and rolls back in a finally block so other tests are not affected.